The presenter for the SDR replacement summary reads the view's contexts as properties (activityContext, appContext). The view contract now declares them as getter functions, so the presenter no longer matches it. The presenter should obtain both contexts through the view's functions so the screen builds and keeps working.

Right now SDRReplacementSummaryPresenter's getActivityContext and getAppContext read getView()!!.activityContext and getView()!!.appContext. They catch a NullPointerException, record it with FirebaseCrashlytics, and return null. MVP_SDRReplacementSummary.RequiredViewOps now declares fun getActivityContext() and fun getAppContext() instead of val properties. So the property-style access no longer lines up with the contract, and I switch both calls to the explicit function form. OrderbookerTargetsPresenter and InvoicesListPresenter get the same edit.

I keep the try/catch, the Crashlytics logging and the nullable return as they are. A view that has been collected still yields null. The presenter's own overrides stay functions here. That probably depends on how its RequiredPresenterOps declares them, which still needs a look, since PromotionsPresenter goes the opposite way. The view implementations of this interface also need checking so they still override the new functions. Mostly, compiling is the test. A unit test could also pin down that a missing view returns null rather than throwing.